The UI code builds Fresco image views and check views through several differently named Anko builders: draweeview, frescoSView, frescoImage and simpleDrawableView for the image view, and checkview and checkView for the check view. This is confusing and easy to get wrong. There should be one consistent builder name for each view type, used everywhere.

In this Anko layout, the thumbnail inside the card is built with draweeview and the selection box with checkview. Other screens build the same Fresco view under other names. JrfsItemUI uses frescoSView, HeadView imports frescoImage, and GouwucheItemUI imports simpleDrawableView. For the check box, checkView appears in some places and checkview in others. Nothing in the layouts suggests these builders behave differently. Probably they are aliases that piled up over time.

I'm settling on simpleDraweeView, which matches Fresco's SimpleDraweeView class. For the check box I'm using CheckView, named after the view type. The builder definitions probably live in the utils package next to the existing imports, so that is where the old names get replaced. Every call site has to move over too, including files I haven't touched yet, or the build breaks. The hierarchy setup and the lparams blocks stay exactly as they are. A build with each layout inflated once is enough to confirm nothing still refers to the old names.